Certificate chain validation mishandles policy mappings and name constraints. Applying a mapping while walking the valid policy set can fail or give wrong results, and a subject alternative name outside the permitted subtrees can still pass. Both should be handled correctly.

In the name-constraints check, the branch that has permitted subtrees to compare against never sets SANpermitted to false before it loops over permittedSubTrees. Whatever value the flag already holds carries in. That is probably true from an earlier name or an earlier branch. So a name that matches no permitted subtree can still count as permitted. I'll reset the flag to false at the start of that branch so that only a real match sets it.

In policy mapping, the loop walks validPolicySet with an iterator and adds each newNode straight into that same set. That probably throws ConcurrentModificationException, or at least lets the loop revisit nodes it just created. The loop also puts subjectDomainPolicy into the parent node's expected policies instead of the new node's. I'll collect the new nodes in a separate HashSet and call addAll after the loop ends. This keeps the existing itr.remove() path untouched. Tests should cover a mapping that yields several new nodes with no exception, the new nodes carrying subjectDomainPolicy while the parent does not, and a SAN outside every permitted subtree being rejected.